The channel wrapper, like the other classes alongside it, validates non-null parameters through a project-local NullGuard helper. It should use the same Kotlin runtime null checks as the rest of the Kotlin interop code, so that failures produce the standard Kotlin null-parameter exception and message, and so the project no longer depends on a private copy of that logic.

Today DelegatingChannel2 calls NullGuard.checkParameter in three places: on wrapped in the constructor, on handler in invokeOnClose, and on handler in setCloseHandler. The intent is ordinary Kotlin-style parameter null-checking. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, taking the same value and parameter-name arguments. I swap the calls one for one and add the import. The order stays the same, so a null is still rejected before the field is assigned or the handler is forwarded to wrapped. I am not adding checks anywhere else or changing the close-handler semantics.

This is a sweep across many files, not only this one. Other classes get the same treatment, and NullGuard.checkNotNull and the EmptyLists helpers map to Intrinsics.checkNotNull and CollectionsKt. Any NullGuard uses left elsewhere still need a look before that helper can go. A test should pass null for wrapped and for handler and assert that the expected exception names the parameter. It should also check that non-null calls still forward to wrapped.